Several classes build their log messages and do string checks through kotlin.text.s_2, calling A0 to fill in placeholders and C0 for a prefix check. Those names say nothing about what the calls do, so anyone reading AppFlowAction's flow-attribute and duplicate-flow error messages has to guess that %R, %R1, %R2 and %R3 get substituted. The goal is for these call sites to use the readable, standard Kotlin string helpers instead. The message text and substitution behaviour stay exactly as they are, so logs keep the same wording and readers can follow the code.

Today AppFlowAction imports kotlin.text.s_2 and calls s_2.A0(template, placeholder, value) in four places. Three of them build single-placeholder messages: the "No flow existing with name %R" error, which appears twice, and the "A flow with name %R already started" error. The fourth is the max-attributes message, which chains three A0 calls to fill %R1 with the attribute name, %R2 with the flow name (empty string when there is none) and %R3 with String.valueOf(maxAttributes). Judging from how it is used, A0 is probably a case-sensitive replace-all. The name s_2 is unclear, and it hides that intent from readers.

I plan to switch the import to kotlin.text.StringsKt and call StringsKt.replace(template, old, new, false). In Kotlin's StringsKt, replace takes an ignoreCase flag. Passing false gives the case-sensitive, every-occurrence replacement that these templates rely on. I spell the fourth argument out because that is what a Java caller must pass. I am not going to rewrite these calls as Java's String.replace, even though it would work here. Staying with the Kotlin helper keeps the same semantics and the same style as the other classes that use the same facade. For the same reason, the nested replacement order for the %R1, %R2 and %R3 message stays as it is. One edge case: %R1 contains %R as a prefix, but nothing in this file replaces a bare "%R" on that template, so there is no overlap problem. I should still confirm that when attributeName2 is null it is handled before replace is called, because the Kotlin signature expects non-null strings. The same check applies to name3, attributeName and attributeName3. The existing null guards on those probably cover it.

The same replacement has to happen in the other users of s_2. In SessionFlowMigrator, the "Flows dropped count: %R" debug log moves to StringsKt.replace. In TargetFinder, s_2.C0(name, "com.instabug", false) becomes StringsKt.startsWith with the same ignoreCase false, so the library's own overlay views are still skipped. Further files probably reference s_2 too. I'll search the project so none are left behind before I retire that class.

A test should check the exact text that gets logged. For an unknown flow name, the %R placeholder should be replaced by the name. For the max-attributes case, %R1, %R2 and %R3 should be filled with the attribute name, the flow name (or an empty string) and the limit. For TargetFinder, a test should confirm that views whose class names start with "com.instabug" are still skipped and that prefix matching stays case-sensitive.